Tests built on the shared app test base sometimes leave network calls still running when they finish. A late answer can then arrive during the next test and update that test's screens, which makes tests flaky and dependent on their order. Each test's calls should settle before the test ends.

Today AppTestBase does its setup in a @Before method. That method points RestBase at the mock api's base URL, initialises Hawk with the context and clears it with deleteAll. Nothing runs after a test. Retrofit answers arrive on the main looper, and the base class already has waitForAnswers, which probably runs that looper until pending calls finish. A test that starts calls and never waits for them leaves those answers queued. They then reach whatever screens the next test creates, and that cross-test bleed is what I want to stop.

The simplest fix is an @After method in the base class that calls waitForAnswers. Every subclass gets it without editing each test. It also reuses the existing waiting logic rather than adding a separate drain or cancelling calls through the OkHttp Dispatcher. One thing still needs a look: whether waitForAnswers fails after its 5 s limit when a call never answers, since that would fail the test at teardown. A test should check that a call left running at the end of one test does not change the next test's screen.